The bus line detail screen stops refreshing real-time positions for good after a single failed request. When the server answers with a non-success status, the station list also gets trimmed wrongly on the next refresh. The image animation thread keeps running after the screen is closed. A line without a UUID, or a refresh that fires before the list is loaded, can crash the screen. I want refreshing to keep going after failures, with the last known buses still shown, and the list to stay intact. Background work should end when the screen is destroyed.

The screen keeps `listmap` as the station entries followed by one trailing bus entry that `bus_xx` appends. The `handler` refresh removes the last element and calls `bus_xx` again, but only when `stopThread` is false, `stopThreadstatic` is true and `isGetPrc` is false. `isGetPrc` is meant to stop requests from overlapping. Today it is cleared only after a response is received. The failure callback hides the loading image and shows a toast, but never resets it. So after one network error, every later tick is skipped and real-time data freezes until the user leaves the screen. I'll clear `isGetPrc` in the failure callback as well, and update its doc comment to say it is cleared on a response or a failure.

The non-"00" branch is the second problem. It only shows "获取数据失败" and appends nothing. The next tick still removes `listmap.size()-1`, which is now a station, not a bus entry. Each failed status eats one more station. I could make the handler check the type of the last entry before removing it. But the comment on the handler states the invariant that exactly one trailing bus entry follows the stations, and the adapter is given `numbers`. Keeping that invariant in the producer is simpler and matches how the success path already works. So in the else branch I'll build an entry with type "2" whose "list" is `Utils.chuli(listdxs)`, the last known buses, and append it. Then, like the success path, I'll create the `GjcxqAdapter` if `lvadapter` is null, or else call `notifyDataSetChanged`. This also means the user keeps seeing the previous bus positions instead of an empty bus row. I should check that `listdxs` is safe to pass to `Utils.chuli` when no success has happened yet, since it probably starts empty or null. The comment above the status check also needs to describe the new behaviour.

The `play()` thread runs `while (true)` over the drawable frames and never ends. `onDestroy` only sets `stopThread`. I'll add a `volatile` `stopPlay` flag, set it in `onDestroy` next to `stopThread`, and use it as the loop condition. It must be volatile because a background thread reads it. The inner for loop still finishes its current pass over `count` frames, so shutdown can lag by up to one cycle. That seems acceptable.

There are two smaller crash guards. The handler now also requires `listmap != null`, so a tick that arrives before the station list is loaded does not throw. When the line map has no "blUUID", `v_line_id` becomes null instead of throwing on `toString()`. Whatever later uses `v_line_id` in the real-time request probably needs a look to confirm it tolerates null.

Tests should pin down several things. After a failure callback, the next handler tick issues a new request. After a non-"00" response, `listmap` ends with a type "2" entry and the station count still equals `numbers`. Repeated non-"00" responses must not shrink the stations. Destroying the activity must end the animation thread. A line map without "blUUID" must load without an exception.